The temp-key requests in CosStorageManager, for the accelerate service and the default one, set their URL through an unclear builder method and read a base-URL constant that no longer matches the shared server config. They should use the standard request-builder call and the same base URL as the rest of the networking code, so they build again and stay consistent.

Today both createAccelerateService and the other temp-key fetch build an OkHttp Request through a builder call named o00Oo0oO, with ServerConfig.BASE_URL plus "/api/cosTempKey". The rest of the networking code is moving to the plain OkHttp and Retrofit method names. ApiServiceFactory already reads ServerConfig.baseUrl, so these two sites are the odd ones out. The fix is to call url() on Request.Builder and read ServerConfig.baseUrl in both places. The path, the "region" = "accelerate" form field in the accelerate case, and the empty form body in the other case all stay as they are.

I also want to check whether BASE_URL is still used anywhere else or can be dropped, and confirm that baseUrl is the field ApiServiceFactory relies on. A test should check that both calls post to baseUrl + "/api/cosTempKey". It should also check that only the accelerate request carries the region parameter.